Our composable lambdas and launchers receive their scope as the project's own ContextProvider type, although it is really just a coroutine scope. We want these call sites to take the standard kotlinx CoroutineScope, so the scope type is consistent across the app and launches use the standard launch entry point.

In ComposeContentLambda, the branch that renders with a SessionViewModel casts its data argument to ContextProvider and keeps it in a local named contextProvider. Elsewhere the same value comes from a remembered scope and is handed to launch helpers, so it is probably a coroutine scope under a project alias. I plan to switch the import and the cast to kotlinx.coroutines.CoroutineScope. The local name stays unchanged because this is a type change, not a rename.

The cast only holds if every producer of data for this branch now passes a CoroutineScope. The related lambdas, PrepaidMessageLauncher, LaunchJobAction and MediaUtils all move to CoroutineScope, and launches go through C4.z_2.u instead of DelayKt.launch. Any other remaining uses of ContextProvider still need checking. A test should render this branch with a real scope and confirm there is no ClassCastException and that anything it launches still runs.